On the wallet screen, each trip row shows its addresses the wrong way round. The "from" field displays the destination and the "to" field displays the pick-up address. A user reading their wallet history sees reversed journeys. The "from" field should show where the trip started and the "to" field where it ended.

In MyWalletAdapter's bind method, holder.fromAddress_txt gets getDestinationAddress() and holder.toAddress_txt gets getPickUpAddress(). The comment above those lines describes this crossed mapping as though it were intended. The view names say otherwise: "from" should be the origin. MyJobsAdapter sets sourceMyJobs from getPickUpAddress(), which matches that reading. The fix is to bind pick-up to fromAddress_txt and destination to toAddress_txt, and to correct the comment so it doesn't restate the old behaviour.

I'm keeping the fix in the adapter rather than swapping labels or IDs in the layout. The layout naming is already consistent, and only the binding is crossed. The amount and the date-and-time formatting stay as they are.

A test should bind a row whose pick-up and destination differ. It should then assert that fromAddress_txt holds the pick-up text and toAddress_txt holds the destination text.